AvatarUnderline leans on a shared layout helper from common.layout just to place its dash, and that tie to an outside module gets in the way of moving the avatar widgets onto the app.graphics and app.anim.config utilities. The underline should keep the same dash position without that dependency.

Right now positionToX calls ResourceUtils.centeredStart with the stride, the summed dashIntervals, a divisor of 2, and position * stride as the slot start. It then subtracts the scroll offset. That is the only reason the file imports common.layout.ResourceUtils. The sibling widgets are already being pointed at app.graphics and app.anim.config, and AvatarPicker now wires the scroll callback to setOffset and sets position directly. So I want this class free of the common.layout import too. Pulling in a different helper just to center one value seems unnecessary.

The math is simple enough to write inline: slot start plus half of (stride minus dash length), all in int, then cast to float and subtract offset. This is integer division, so I'm assuming centeredStart also truncates. I should check its body, especially what it does when the dash is longer than the stride and the result goes negative. A test should pin positionToX for a few positions and offsets, including an odd stride-minus-dash difference.